The merchant confirm/cancel dialog (CommonDialog5) depends on a styling helper from the student app's package, which the merchant core module should not reach into. It should build within its own module and keep the bolder button text that CommonDialog3 has.

Right now CommonDialog5 imports applyStyle from com.valvoza.student. That ties a class in the merchant core module, which uses com.valvoza.merchant.core.R, to another app's package. If that helper isn't visible from this module, the dialog won't compile. I would rather not add a cross-module dependency or move a shared helper around just for two buttons. So I'll give the dialog its own private TextView.applyStyle extension. It sets the paint style to FILL_AND_STROKE with a 1f stroke width, the same faux-bold trick the comment attributes to CommonDialog3. Keeping the same name means the existing call sites, probably on the button ShapeTextViews, stay as they are. The extension is private, so it can't clash with any other applyStyle.

In its place I import android.graphics.Paint. I still need to confirm that TextView is imported in this file. Because the change edits the paint directly instead of the typeface, it should run before the text is first drawn, which is likely if the calls happen during the dialog's setup. A stroke of 1f is measured in pixels, so the bolding will look lighter on dense screens. A test should check that the merchant module compiles without the student import and that both buttons draw their text with FILL_AND_STROKE and a 1f stroke width.